The shared base activity cannot be used by the wallet, top-up, airtime and bill-payment feature modules when they need to navigate back into the host app or report events to it. Screens launched from those modules need the host activity to serve these callbacks so the flows can run end to end.

BaseActivity already implements a long list of host-side contracts: LocationCallbacks, KeyDataProvider, BundleStateHandler, Quote, BundleCallback, several theme content providers, and HasAmount. Feature modules reach back into the app through interfaces like these. The wallet, top-up, airtime and bill-payment modules each expose a host contract: WalletNavigator, TopUpNavigator, AirtimeNavigator, AirtimeEvent and BillPaymentEvent. BaseActivity does not implement any of them, so those modules have nothing to call on the host. I'm adding all five to BaseActivity's supertype list, in the same way as the existing providers. That way every activity that extends it satisfies them, and I avoid making each screen implement them one by one.

Each interface's abstract members have to be overridden in BaseActivity. The overrides probably go further down in the same file and forward to the matching activities or to analytics. I still need to check whether any of these interfaces share member signatures with each other or with the current ones, because a clash would force a single combined override. Subclasses that already implement one of these interfaces themselves also need a look. A test should confirm that each navigator method launches the expected screen and that each event callback reaches its handler.